The layout-node setup in our composable classes, starting with the active sound card content, calls ComposeUiNode.Companion directly to get the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. That ties every UI file to one UI-toolkit API surface. We already route other runtime helpers through a bridges layer. The node constructor and these four setters should come from there as well, so UI code depends on a single internal seam. That matters because a change in the toolkit API would then need one fix, not one per file. Behaviour must stay identical.

Right now ActiveSoundCardContent builds its column node from ComposeUiNode.Companion. getConstructor() supplies the Function0 that is passed into node creation when inserting. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() supply the Function2 updaters. Those updaters then go to bridges.RuntimeBridges.updaterSet and reconcileKey. So the file already depends on the bridges package for the update calls but still reaches into the toolkit to get what it passes to them. That split is the thing to remove.

I'll read the five values from bridges.UiNodes as plain fields: NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Once nothing else refers to ComposeUiNode, I drop its import. I'm keeping the local variables and the surrounding node protocol unchanged. The order stays startReusableNode, then createNode or useNode, then the measure-policy and locals setters, then the key-hash reconcile guarded by getInserting() or a differing rememberedValue(), then the modifier setter. Keeping all of that means only the source of the lambdas changes. I won't fold this into RuntimeBridges, because the bridges package probably keeps UI-node concerns in their own holder. Each UiNodes field must return the same lambda the Companion getter returns, or node updates will silently diverge.

The same substitution is needed in MainContent, ActiveSoundsPanel and SoundItemRow. In ActiveSoundsPanel I also swap Composer.Companion.getEmpty() for RuntimeBridges.EMPTY. SoundItemRow still has a stray ComposeUiNode.Companion.getClass() call, so its import probably has to stay; I need to check that. Other files that build layout nodes need a look too. For tests, I want to pin that each UiNodes field is identical to the matching Companion value, and that recomposing an unchanged card does not rewrite the key hash.